The template job test only covers adding a record template, seeing it in the template list, and deleting it. It never checks the reason templates exist, which is filling in a P2P record. Extend the job so that, after the template is listed, the "普通记账" button on the template screen opens the P2P record screen. Picking the template from that screen's template drawer should fill the form with the template's platform name and principal. The template is then deleted as before.

The job test builds TemplateAccountActivity, adds a template through TemplateAddActivity, resumes the list and asserts one non-footer row in template_list. It then enters edit mode and deletes the row. Nothing exercises the consumer side. The screen reached from right_btn is AddInvestActivity, and its P2P record fragment has a drawer of templates, templateListView, that should copy a template's values into the form's view model. A broken mapping from template to record fields would go unnoticed. I'll rename the test to templateIsAddedUsedForARecordAndDeleted and update the class comment to match.

I'll put the new step between the listing assertion and the deletion, because the template has to exist when the record screen loads its drawer. I click right_btn and take the next started activity intent from the list's shadow. Building AddInvestActivity with that same intent keeps whatever extras the template screen passes, so I don't have to guess them. I'll reach the form the same way the bank and fund job tests reach theirs: find the fragment in content_framelayout and get its binding through DataBindingUtil as a FragmentP2pProjectRecordBinding. I use findBinding rather than getBinding in case the fragment's root view isn't the binding root. Driving the drawer with performItemClick on position 0 runs the real listener, so there is no need to call the view model directly.

The assertions should pin down the two fields the template was created with: the platform name "安心贷" and the principal "10000" as strings from getVm(). That checks the template's stored values reach the record form. The deletion part needs no change, but the row lookup must still use the same templates list view on the list activity. I need to check whether the record screen starts empty or already loads on setup.